Every screen and the foreground service build a fresh Volley request queue each time they fetch data. Each queue carries its own worker threads and cache, and these pile up as users move around the app. We want one request queue shared across the app for every network call.

Right now business_show_activity builds its request and hands it to a queue from Volley.newRequestQueue(getApplicationContext()). Its own comment says each fetch creates its own request queue. The same pattern shows up in ForegroundService, live_strimg, album_youtube, social_activity, and most other screens. Every new queue starts its own dispatcher threads and disk cache, and nothing ever stops it. Repeated fetches therefore waste resources, and responses cannot share a cache.

I'll route everything through the app's CustomVolleyRequest singleton, using getInstance(getApplicationContext()).getRequestQueue(). Passing the application context keeps the singleton from holding on to an Activity. I still need to check that getInstance is thread-safe, since the service can call it off the UI thread. The Volley import goes away in each caller, and other callers not listed here should be checked too. A test should confirm that two fetches get back the same queue instance and that each request still reaches its listeners.